Sharing links over the local network through multicast only works on one fixed group address and port, so anyone whose network blocks or already uses those cannot share links between devices. The group and port should come from the app's settings, and the sender and receiver should both use whatever is configured. The receiving side is also a hand-written coroutine state machine built on types with unclear names, which makes it hard to read or change safely. It should behave the same as before: received links reach the callback on the main thread.

`MulticastReceiveLoop` today extends `R6.j` and implements `Y6.e_2`, keeps a `label` field, and implements `create`, `invoke` and `invokeSuspend` by hand. In state 0 it opens `MulticastSocket(54545)` and joins `MulticastController.group`, returning early on a `SocketException`. It then loops, and for each message it suspends through `j7.C_2.D(o7.o_2.a, ReceivedUrlDelivery(...), this)`. That is probably a hop to the main dispatcher, but its intent is unclear from the names. The port is a literal, and the group is a fixed address on the controller, so neither can be configured.

I am turning the class into a plain `suspend (CoroutineScope) -> Unit`. That way `MulticastController` can pass it straight to `scope.launch(Dispatchers.IO, block = ...)` and all the label bookkeeping goes away. The callback becomes a Kotlin `(String) -> Unit` and is called inside `withContext(Dispatchers.Main)`, which states the thread switch directly. I could keep the state-machine shape and only swap the port literal, but that leaves the hard part in place. `MulticastSendLoop` gets the same conversion so both loops read the port from `MulticastController.port`. The controller reads the group and port from `AppSettings` through Koin, and the send loop's packets use the same port. `ReceivedUrlDelivery` probably has no callers left, so I still need to check it and remove it if so. Callers of `startReceiving` have to pass a lambda now.

There are a few edge cases. A failed join still ends the loop quietly. `group` now resolves the settings value each time it is read, so an invalid address in settings surfaces where it is read. A test should pin down that a received string reaches the callback on the main thread, and that both loops use the configured port and group.